On the account activation screen, recreating the activity (for example after rotation) can show the wrong view. The restored view is not displayed, and saving state can crash when no carrier has been picked yet. After recreation the screen should show the view it had before, without crashing.

In ActivarCuentaActivity, onCreate calls showLayout to show the form. After a restore, onRestoreInstanceState runs later and, besides restoring the other fields, calls setLayout with the saved "layout" value but not showLayout. Nothing displays that view, so the screen keeps whatever onCreate put up until some later showLayout call. The fix is to call showLayout right after setLayout in onRestoreInstanceState, and to update the comment in onCreate to match. I prefer this to reading the bundle in onCreate: the restore code already lives in one place, and the other activities in this set handle it the same way.

onSaveInstanceState also calls putInt("idcarrier", idCarrier) with an Integer that can be null. Unboxing null throws when the state is saved before any carrier exists. I guard that call with a null check. On restore, getInt then returns its default. A test should rotate the screen while each layout is visible, and also before any carrier is set.